The test helper that signs a user in and stores the profile in prefs is called `logInWithProfile`. The name is long and reads oddly next to `logIn`. Give it a shorter, clearer name that tests use everywhere. Tests should keep behaving exactly as they do now.

Today `logInWithProfile` is an extension on `AppTest`. It calls `logIn(init)` and then writes `prefs.userInfo` from the stub server's user JSON parsed into a `ProfilePojo`. That matches its doc comment about the profile being stored as the sign-in leaves it. Many tests across packages call it, including the settings tests like NotificationActTest, and some import it from `com.garrotor.main.general` or `com.garrotor.main.settingmodule`. I rename the helper to `signIn` and keep its signature and body. The other choice would be a thin alias beside the old name, but keeping two names for one thing is the clutter I want to get rid of.

Every call site has to move with it, including the block form that passes `fields` setup, as in the Instagram test. Imports change too. Files that import from `main.general` switch to `signIn`. Some files imported the helper from `main.settingmodule`; probably they no longer need that import, but I still need to check they compile. No new test is needed. The existing ones should pass unchanged.